The home screen fragment does not build against the libraries and helpers the app actually ships with. It calls string, date and collection helpers, the pull-to-refresh layout and its callback type through names whose meaning is unclear. It also reaches the error-question count, text highlighting and one-key login through APIs that differ from the project's current ones. It should compile and behave as its comments describe: hide an empty phone line, reject an empty or "0" located city, toast when there are no classify items, always stop the refresh spinner, and show the highlighted error count.

Right now HomeFragment leans on helpers with unclear names. It uses g2_2.i on the phone and the located city code, j2_2.c to format both the current month and the VIP expiry date, and x_2.r on classifyList. The refresh layout is driven through o0 with an f_2 argument and stopped with u(). The error-question count comes from tools.ErrorQuestionStore and is highlighted with tools.SpanUtils. One-key login goes through a static preLogin/login pair with a single Callback. The comments around each call say what is intended, so I can map each one onto the utilcode and SmartRefresh APIs and the project's own helpers without guessing at behaviour.

For the string checks I use StringUtils.isEmpty. One old comment speaks of "blank", so a whitespace-only phone or city code would now count as present. That is probably acceptable, but I still want to confirm whether isSpace was meant. For the empty-list check I use CollectionUtils.isEmpty. Dates need two different calls. The month label formats a Date, so it takes TimeUtils.date2String. The expiry is probably epoch milliseconds, so it takes TimeUtils.millis2String. I should check the type of vipExpiredTime before relying on that. The refresh code becomes setOnRefreshListener with a RefreshLayout parameter, and both onLoginSuccess and onLoginError call finishRefresh(). That keeps the spinner stopping whether the user-info request succeeds or fails.

The base class is also a problem. BindingFragment apparently wants a getLayoutId() function rather than an overridable layoutId property, so I override the function and keep returning R.layout.m0. In setClassifyList, info.items is untyped, so I cast it to List<ClassifyVO>. That cast is unchecked. It relies on getClassifyList in HomeViewModel asking the list endpoint for ClassifyVO. Each load still replaces the list wholesale.

For one-key login I move to the helper's singleton API. initSDK takes an IPreLoginCallback, and its onStart takes the place of the old pre-login success hook. Inside it, startLogin runs with the same 5000 timeout. Pre-login errors stay silent, and only a login failure toasts "一键登录失败". I would rather adapt to this interface than write a small wrapper that keeps the old static names, because then one helper stays the single entry point.

Beyond this file, HomeViewModel needs the calls the fragment depends on: locate, getQuestionTotal, getClassifyList, getKnackVideoList and oneKeyLogin. The classify screen needs a start method that takes the list as a string, and that screen needs to open its own layout. I still need to look at how the fragment serializes classifyList before handing it over.

A test should pin down the following. An empty phone makes phoneTvv GONE and a non-empty one makes it VISIBLE. An empty or "0" located code stores "0" and "选择城市", while a valid code stores the located code and city. An empty classifyList only toasts "暂无数据,请联系客服". finishRefresh runs on both refresh outcomes. With a positive error count, the label reads "错题和收藏(n)" with n highlighted in red, both in the car-type update and in the progress refresh.